When a user manually checks for updates, a loading indicator appears but is never dismissed, both when the app is already up to date and when the version request fails. The spinner stays stuck over the screen. A manual check should always clear the loading indicator when it finishes, whatever the outcome.

`syncVersion` sends the version query and handles the result in an anonymous callback. When the server's versionCode is not above the installed one and `isManual` is true, it only toasts "已是最新版本". Nothing in this method dismisses the loading view that a manual check puts up, probably in the caller. The callback also does not override `onFail`, so a failed request leaves the spinner up too. I'll call `LoadingView.hide(activity)` in the up-to-date branch before the toast. I'll also override `onFail(Context, ApiProcess.Params, JSONObject)`, call `super.onFail` to keep the default failure handling, and then hide the view when `isManual`. That needs imports for `ApiProcess` and `LoadingView`, and I'll update the doc comment.

I gate on `isManual` because automatic checks presumably never show the loading view. The branch that finds a newer version and shows the update view still needs a look, to confirm the spinner is dismissed there as well. Tests should cover a manual check that is up to date, a manual check that fails, and an automatic check, which should never touch the loading view.